The role-report code in HGameThirdSDKImpl checks the report type against bare numbers 0, 1 and 2, and talk's parameter is named rolename even though it carries a chat message. Readers cannot tell what a branch does without knowing the number scheme. The branches should name the login, create and upgrade cases, and talk's parameter should say what it holds. Behaviour must not change.

Right now the role update picks its branch by comparing info.type with the literals 0, 1 and 2. For 0 and 2 it clears the create time and calls updateRoleInfo with false. For 1 it sets the create time to Unix seconds and calls updateRoleInfo with true. The comment above the checks already gives the meaning of 0 and 2, so the numbers hide nothing the code depends on, but a reader still has to match them against that comment by hand. I will compare against named constants on PTRoleInfo (login, create, upgrade) so the type is defined next to the field it describes. That fits better than a local enum, which would mean converting the int the game sends. I also rename talk's rolename parameter to message, because the method takes chat text. Companion files get the same cleanup with MicroClientManager's task and state codes.

The constants must keep the values 0, 1 and 2, and any other value must still send nothing. A test should pin down that each type calls updateRoleInfo with the same create-time and boolean as before, and that an unknown type makes no call.